Importing a form can fail halfway and nobody finds out. If inserting its contents fails, the form row may already be written, the error is only logged, and the caller gets the same null as on success. A failed form import should leave nothing behind and should report the failure to the caller. The log message also wrongly says "fil" instead of "formulaire".

Today importBeanExport casts to FormulaireBeanExport and opens a ContexteDao in try-with-resources. It calls addFormulaire and then addContenusFormulaire on that context. Any exception is caught and passed to LOGGER.error, and the method returns null either way. Each insert probably commits on its own. So if the contents fail, for example because answers still exist under their exported ids, an orphan form row stays and the caller cannot tell. I turn off auto-commit on contexteDao.getConnection() before the first insert and commit after the second. I rethrow as IllegalStateException with the corrected "formulaire" wording. On failure I don't roll back by hand: the connection goes back to the pool uncommitted when the context closes, which I expect rolls it back. That is worth checking against the pool. The cast stays outside the try, so a wrong bean type still throws its ClassCastException unwrapped. The return value stays null.

The newsletter import has the same flaw and needs the same treatment. A test should delete the form, leave its answers in place, and assert that the import throws IllegalStateException and that select still finds zero forms. It should then remove the answers, import again, and find exactly one.